The Nova Poshta free-delivery screen in the special offers feature reaches outside the feature for a generic help navigator to open the rules article and the support action. The feature should instead rely only on its own dependency contract, which the app already provides. That keeps the feature module self-contained and consistent with the rest of the special offers code. The help link must still open the same free-delivery rules article. The screen must also keep working alongside the model's renamed count and saved-money accessors.

Right now the screen resolves a HelpNavigator from the current Koin scope. It does this inside a remembered block with a params supplier and keeps the result for recompositions. That instance goes to openHelpArticle, which calls openArticle with the free-delivery rules URL. It also goes to openSupportChat, which calls openChat. This ties the special offers feature to a navigator type outside it. The feature already has SpecialOffersDependencies for exactly this kind of outward navigation, so the screen should depend on that.

I keep the Koin lookup and the remember/updateRememberedValue pattern exactly as they are and only change the requested class and the cast. The alternative would be passing the navigator down as a parameter. That would ripple through callers and the composable's signature, while swapping the resolved type touches only this function and the two helpers. openHelpArticle keeps the same article URL but goes through openUrl. openSupportChat now calls openOffersScreen, which is the closest entry the contract offers. I want to confirm that this is what the button is meant to do, since the helper's name still says "chat". I'm leaving the local variable name helpNavigator as is to keep the edit small.

The main risk is at runtime. If nothing binds SpecialOffersDependencies in the scope the screen runs in, scope.get throws when the screen is composed, so I need to check the Koin module setup. The card content also switches to getAvailableFreeDeliveriesCount and getFreeDeliveriesSavedMoneySum, so the model must expose those. A test should check that tapping the help link calls openUrl once with the rules URL and the activity, and that the support action calls openOffersScreen. It should also check that the screen composes with only the feature's dependencies bound.